The advert list screen misbehaves in several ways. Every request asks for the same adverts, so loading more rows never brings the next page. When the service is unreachable or returns bad data, the app crashes instead of showing the "service not available" message. A title containing a quote comes out wrong or fails to parse. Refreshing while a load is still running can leave two loads feeding the same list. The list should page properly, show the error message without crashing, keep titles intact, and show only the latest load's rows. The related news and advert screens need the same fixes.

Today GetAdvertiseTask builds its URL from Id alone. Nothing tells the service which rows the screen already has, even though SelectedPageNumer exists and the comment about an empty array says a count of zero stops further page loads. So every page request returns the same first rows. I'll add SelectedPageNumer to the query as MaxLastRowNumber, matching the same name in the news activity and the advert fragment. The service probably reads that parameter, but I still need to check that it does.

The crash comes from the Toast.makeText calls inside doInBackground, in the request catch, the empty-response branch and the JSONException catch. They run on the worker thread, which has no Looper, so the error path throws instead of warning the user. Wrapping each one in runOnUiThread keeps the same messages and moves them onto the main thread. I'm not moving them into onPostExecute, because the return values already carry other meanings, and this keeps the early return in the empty-response branch as it is.

The unwrapping steps always run today. They escape every quote, drop a quote placed directly before '[', then strip every backslash. That is right when the service sends the array as a quoted string. When it sends a plain array, the same steps turn an escaped \" inside a title into a bare quote and break the JSON. I'll run the steps only when json_code starts with a quote and otherwise parse the text as sent. I'm not rewriting the steps into a proper unescape: the wrapped form still needs exactly the current behaviour, and the other screens use the same sequence, so I'll apply the same guard there.

Rows are added to items on the background thread while the UI thread may be drawing the adapter. That is a race, and it also becomes a problem once an old task and a new one overlap. I'll hand each AdvertiseModel to publishProgress, append it in onProgressUpdate, and call notifyDataSetChanged when adapter is not null. onPostExecute still reads the list on the UI thread as before. In the handler that starts a fresh items list and calls FillAdvertise, I'll cancel any running GetAdvertiseTask first, so a stale load doesn't pour its rows into the new list. After cancellation, publishProgress should stop delivering. An update posted just before cancel might still arrive, though, so I should check that, and also check whether the row loop itself checks isCancelled().

Edge cases: an empty response still returns early, now with the toast on the main thread. A wrapped empty array still unwraps. A plain array whose first character is whitespace rather than a quote is parsed as sent, which is fine. I also need to see what json_code holds when the request throws before it is assigned. The same fixes are being made in the news activity and the advert fragment; in the fragment the toast goes through the activity's runOnUiThread.

A test should check four things. The request URL includes the page number. A quoted, escaped array and a plain array with an escaped quote in a title both parse, and the title keeps its quote. A failed or empty response shows the message without throwing. Starting a refresh during a load leaves only the second load's rows in items, and every append happens on the main thread.